The attachment and camera code in this ticket screen, and in the comment and discussion screens, is hard to read because of bare numbers. Permission requests pass a literal request code, 210, that is repeated in several places. API-level checks compare against 22 and 24 instead of named Android versions. An image dialog sets its size with -1, and a comment has to explain that this means "match parent". I want these replaced with names that state their meaning, without changing behaviour. This makes the code easier to review and keeps the request code the same everywhere.

Right now, tapping tv_choose_file runs a permission check. If permission is missing, it calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 210. CommentsActivity does the same in two places, and DiscCommentsActivity does too. The camera intent branches on Build.VERSION.SDK_INT < 24 to decide between a plain file Uri and a FileProvider Uri. The two onActivityResult paths, gallery and camera, branch on SDK_INT > 22 to decide whether ImagePath_MarshMallow resolves the path or the Uri's own path is used. None of these numbers says what it stands for. The comments around them carry the meaning instead, and they repeat "210" in prose.

I'll give the request code one home, ConstantValues.REQUEST_PERMISSION_CODE, and import ConstantValues in each activity that uses it. The value has to stay 210 so that nothing changes at runtime. I'll look for any other place in the project that compares against 210 and make it use the same constant. I'll also reword the comments to name the constant rather than the number. The existing note says this code has no branch in onRequestPermissionsResult, so the chooser opens only on the next tap. That is a real gap, but fixing it is separate work. This change is meant to be a pure rename, so I won't touch that logic here.

For the version checks I could write >= Build.VERSION_CODES.M. Instead I'll keep the comparison operators exactly as they are and only swap in the constants. So SDK_INT > 22 becomes > LOLLIPOP_MR1, which is API 22, and SDK_INT < 24 becomes < N, which is API 24. That way the boundaries line up one-to-one with the current code and review is trivial. In the Java adapter, DiscussionCommentsAdpater, the dialog's setLayout(-1,-1) becomes WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs the WindowManager import, and it lets the comment drop its explanation of -1 while keeping the note that the call runs after show().

Since this is a pure refactor, what a test should pin down is equivalence. The request code constant must equal 210. The FileProvider branch must still be taken from API 24 up. The ImagePath_MarshMallow branch must still be taken from API 23 up. A quick check on an API 22 and an API 23 device or emulator, attaching from the gallery and the camera, would confirm that nothing shifted.